The HomeModule home-data factory depends on dagger.internal types with unclear names, b_2 for the factory interface and c_2.a for the null check. Anyone reading or maintaining it can't tell what contract it implements. It should use Dagger's standard, readable Factory and Preconditions names and keep the same behaviour.

Right now HomeModule_ProvidesHomeDataFactory implements b_2<List<HomeDateBean>>. Its static providesHomeData asks the module for a list and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and c_2 are unclear, so it takes guessing to see that this is a Dagger factory doing a null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. That matches what sibling factories like HomeModule_ProvidesHomeAdapterFactory, the FollowModule and CouponModule factories, and TradeModule_ProvidesListFactory are moving to, where HomeAdapterFactory also takes a javax.inject.Provider in place of a_2.

Behaviour must stay the same. The null message stays word for word, and get() still returns a new list each time, as the class comment says. The real risk is type compatibility. HomeAdapterFactory now takes a Provider<List<HomeDateBean>>, so wherever that dependency is built from this factory it still needs to type-check. That probably holds because Factory extends Provider, but the component wiring needs a look. A test should check that get() returns distinct non-null lists and that a null from the module fails with that exact message.